RetrofitProvider.createRetrofit calls builder methods on OkHttpClient.Builder, GsonBuilder and Retrofit.Builder through single-letter names like b, c and a. The public library APIs do not have these methods, so the class does not compile against them. The networking setup should build again, with its documented behaviour kept.

Today createRetrofit chains calls like b(10000, ms), c(...), a(...), a(true) and a() on the OkHttp builder. It calls a().b() on GsonBuilder and a(client) and a() on Retrofit.Builder. None of these are methods those libraries expose, so the file cannot compile against them. The comment states the intent: connect, read and write each get a 10000 ms timeout, and only HTTP/1.1 is offered. The protocols call and the Retrofit baseUrl and addConverterFactory calls already use real names. I map each cryptic call to its real counterpart: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), build; setLenient and create for Gson; client and build for Retrofit.

The order of the timeout calls matters for the mapping. I take b, c and the first a as connect, read and write, which matches the comment's order. Lenient parsing for the Gson converter is my reading of the intent, so it is worth confirming. The fragments, which use names like f(), AdSize.a and the slider's a(...), need the same kind of rename. A test should build the Retrofit instance and check that the client's three timeouts are each 10000 ms, that retry-on-failure is on, and that the protocol list is only HTTP/1.1. It should also check that ad ids fetched through it parse.